The slide-stack activity still registers and unregisters its profile-change and refresh callbacks through the old DataManager method names. These need to match the renamed DataManager API so the activity builds and keeps getting profile and refresh notifications while it is visible.

Right now onResume registers the activity on the DataManager as a ProfileChangeCallback and a RefreshCallback. onPause removes both again, as the comment in onResume says. The DataManager interface is being reworked across the app. Loading mailbox state becomes getMailboxState, the folder call used by DeleteFolderProgress becomes deleteFolder, updateFilter becomes applyFilter, and the pin storage getter becomes getPinManager. The profile and refresh registration methods are probably getting "Listener" names in the same pass. This activity has to call addProfileListener/removeProfileListener and addRefreshListener/removeRefreshListener.

I only swap the method names. The casts to DataManager.ProfileChangeCallback and DataManager.RefreshCallback stay, and so does the placement in onResume and onPause. The main thing to keep intact is the pairing: every add in onResume needs its matching remove in onPause, or a paused activity could leak or keep getting callbacks. I still need to check other callers of the old names elsewhere. A test should confirm that after pause the activity is no longer notified, and that after resume it is notified again.